The custom views in this module call Kotlin's null-check helpers through one-letter names: Intrinsics.f, Intrinsics.g and Intrinsics.b. In MixColoredLottieView these show up in the Samsung brand check, in both constructors and in draw(). A reader can't tell from a call site whether it checks a parameter, checks an expression's value, or compares two values. The calls should use the standard Intrinsics names so the intent reads at a glance and matches the Kotlin runtime API. MixColoredLottieView, CodeInputView, AvatarView and GifPreviewPanel should all follow this, and behaviour must not change.

Right now MixColoredLottieView guards its inputs through three short names. Intrinsics.g(context, "context") and Intrinsics.g(canvas, "canvas") check incoming parameters. Intrinsics.f(...) follows Locale.getDefault(), toUpperCase and obtainStyledAttributes, where it checks returned values. Intrinsics.b(upperCase, "SAMSUNG") does the equality test in isSamsung(). The argument strings give the roles away: g always takes a parameter name, f takes a description of the call that produced the value, and b takes two values to compare. So g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and b to areEqual.

I'll rename each call site to the standard name and keep the arguments, messages and surrounding logic exactly as they are. The other approach the code suggests is to delete the checks, or to fold the locale and toUpperCase steps into something shorter. That would change what gets checked and when, so it's wrong for a rename. The Samsung comparison needs care. areEqual is null-tolerant equality, not a null check, and it compares the upper-cased brand with "SAMSUNG", so the result stays the same. The three-argument constructor's check still runs before maxProgress is set, and the draw() check still runs before the split width is computed.

The same mapping has to go through CodeInputView, AvatarView and GifPreviewPanel. That includes the areEqual in CodeInputView's text watcher, which decides whether a repeated text event is ignored. Other files in the module probably use the short names too and still need a look. I also need to confirm the standard names resolve against the Kotlin stdlib on the classpath. To check the work, the tests should pin behaviour rather than names: isSamsung() is true for a "samsung" brand under any default locale, the constructors still throw on a null context, and draw() still splits at width times secondaryColorPercent over maxProgress.